In the pagination transformer, the overridden apply method names its parameter `it`, and the flatMap lambda inside it also uses the implicit `it`. This makes it hard to tell which value is meant, and the compiler may warn about it. The code should be clear, and its behaviour must stay exactly the same.

Today PaginationFlatMap.apply takes an argument called `it`, which is the upstream Observable, and immediately calls `it.flatMap { ... }`. Inside that lambda, the implicit `it` is each HttpPaginationDTO. It is used for `it.page`, `it.pageCount` and the value handed on. So the inner `it` shadows the outer one. A reader has to stop and work out which is which, and Kotlin flags this kind of shadowing. Nothing is functionally wrong with the naming, because the lambda only ever means the emitted item. The name is just misleading.

I'll rename the apply parameter to `upstream` and call `upstream.flatMap`. I'll leave the lambda's implicit `it` alone. That keeps the change to a rename, and `upstream` is probably the name the ObservableTransformer interface uses for this parameter. Naming the lambda parameter instead would touch more lines for no added clarity. The page-state calls stay as they are. No other code refers to this parameter name, so nothing else needs to change. Existing tests of the transformer's emissions and page state should keep passing unchanged.